MultiLayoutBinding looks up its layout and child views with bare integer literals instead of resource references. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views without any compile error. They also say nothing about which layout or view is meant. Every lookup in this class should use the project's named layout and id resources, so the compiler keeps them correct and a reader can see what each one points to.

Right now inflate calls inflater.inflate with a raw number and then checks two child views, also by raw numbers. bindPager and bindCheckBox each check two more the same way. The local id is reassigned before each findChildViewById so that the exception names the view that was missing. The problem is not the control flow but the values. Nothing ties those literals to the actual resources. Once aapt assigns new numbers after a resource change, these calls quietly point somewhere else. The fix is to replace each literal with its symbol from com.torribex.live.R and import that class. The same replacement is going on across the sibling bindings and adapter delegates.

I am not restructuring the class, for example into a generated binding per layout, even though the shared layoutType field suggests it might want that. Keeping the change to a value-for-symbol swap means the root casts, the layoutType codes (1, 5, 6) and the "last id looked up" reporting behave exactly as they do today. The mapping has to be exact. inflate uses R.layout.dialog_direct_message, then R.id.multiLayoutBottomView and R.id.multiLayoutTopView. bindPager uses R.id.videoOverlayDivider for the RelativeLayout and R.id.multiLayoutTopView3 for the ViewPager2. bindCheckBox uses R.id.multiLayoutBottomView2 and R.id.multiLayoutTopView2. Some of these names are unclear next to the fields they fill, such as a divider id feeding pagerContainer. Still, each must match the number it replaces. Otherwise the casts to MaterialButton, ViewPager2 and the rest would fail at runtime, so I need to confirm each one against the current R values.

A test should inflate or bind each variant and assert that every field is non-null and of the expected type, and that getRoot returns the expected root class. It should also feed a layout missing one child and check that the thrown exception names that child's resource.